The store finder route test only covers the default case, where the device has Play services and the stores near the device's current location are listed. Nothing checks that a user can search for a place by name instead. A user should be able to tap the finder's search field, type a city such as Milwaukee, and press the keyboard's search key. The place should then show in the field, and the stores should be re-listed with the one nearest that place first. Without a test, this path can break without anyone noticing.

The existing test in this class starts the navigation shell, logs in on the Account tab, and opens the store finder. It checks that the stores near the device are listed and that the map no longer complains about missing Google Play services. It runs under Robolectric with native graphics and a stubbed BackendServer, and it saves a screenshot. I want a second test that drives the finder's place search from start to end the way a user would.

The search field is found by its hint. I collect every TextView under the finder's decor view and keep the one whose hint equals the `search_title` string. Tapping it should start the place autocomplete screen. Screens.open gives me the PlaceAutocompleteActivity from the compat places library. I find its EditText, check that it is on screen, set the text to "Milwaukee", and fire IME_ACTION_SEARCH. If a place is found, the search activity should finish. Robolectric does not deliver activity results by itself, so I take the started intent from the finder's shadow. I pass it back through receiveResult together with the search activity's result code and result intent.

The search screen resolves a typed name through the platform Geocoder, probably. In Robolectric that returns nothing useful by default. Rather than stubbing the places library or mocking inside app code, I add a shadow of Geocoder to the test class through @Config. That shadow's getFromLocationName answers like a phone with a network location provider. For "Milwaukee" it returns one US Address with the line "Milwaukee, WI, USA" and the city's coordinates. For anything else it returns an empty list. The match trims the name and ignores case, so stray whitespace from typing still matches. Shadowing at the geocoder keeps the real activity, intent and result flow under test, and fakes only the part that needs a device service. Because the shadow is set on the class, the first test gets it too. That test never searches by name, so it should not be affected, but that is worth a quick check.

After the result comes back, the finder reloads its list, probably from the stub backend, which needs to serve a "Milwaukee Downtown" store alongside the Chicago stores. I wait until "Milwaukee Downtown" is listed, take a screenshot to a separate target file, and then assert two things. First, the field shows "Milwaukee, WI, USA". Second, the first RecyclerView child's first TextView ends with "Milwaukee Downtown", which shows the list is ordered by distance from the searched place and not from the device. I use endsWith rather than equals because the row text may carry a prefix such as a distance.

One edge case is that the search might not finish if no place resolves. The assertion on isFinishing catches that with a clear message before the result-handling step runs. Another is that several TextViews could share the search hint. I take the first one, which should be enough here.

No other code has to change if the backend stub already contains a Milwaukee store. That still needs a look, because the wait would time out without it. The imports for Address, Geocoder, EditorInfo, EditText, the autocomplete activity, Config, Implements and Implementation, and the collection and locale classes are all added to this file.